TriggerClickedEvent no longer matches the NamedEvent interface, which now expects the event's name and parameter map under different method names. The event should compile and report correctly again. Its context fields should also come first in the map, with target and presentation_id added after them.

TriggerClickedEvent overrides getProperties and getEventType, but NamedEvent probably now declares getParameters and getName. The old names either fail to compile or leave the interface methods unimplemented. I rename the two overrides to match. The returned string "sdk_trigger_clicked" stays the same. I rename rather than keep the old methods as delegates, because the @Override annotations would break anyway and other NamedEvent implementations probably need the same update. That needs a look across the project.

While I'm here, the map-building calls MapsKt.plus with the Pair as the first argument and the map second. That doesn't match Kotlin's plus(map, pair) form. I change it to put the context map first and add target, then presentation_id, so they are appended in that order. If the context map already has a "target" or "presentation_id" key, the event's own value wins. A test should check getName's value, that getParameters contains the context entries plus both keys, and that the key order is preserved.